The gift credit card in the offers feature does not build against the real Compose libraries. It imports layout helpers named `a` and `d` from the foundation layout package, plus a column scope, typography local and `Text` from an `unnamed` package, and none of these are standard. The card should keep its look, with full width, 12dp padding, 8dp spacing and a 96dp artwork, while using the ordinary Compose layout, Material theme and text APIs. Then it compiles and stays readable next to the other offer screens.

Right now `GiftCreditContent.invoke` builds its column modifier as `a.n(d.e(Modifier, 1f), 12.dp)` and sizes the artwork with `d.o(Modifier, 96.dp)`. It takes the title style from `LocalTypography.current.h` and renders through an `unnamed.Text`. Where those helper names come from is unclear. From the arguments, though, `d.e(..., 1f)` reads as filling the full width, `a.n(..., 12.dp)` as padding, and `d.o(..., 96.dp)` as a fixed size. The sibling offer and admin files are moving to plain `androidx.compose` imports, and this card has to match them.

I'll write the modifiers as `Modifier.fillMaxWidth().padding(12.dp)` and `Modifier.size(96.dp)`. I'll import `Text` from material3 and read typography from `MaterialTheme.typography`. For the scope parameter, I'm aliasing `ColumnScope` as `ColumnScope3` on import. That leaves the `invoke(scope: ColumnScope3)` signature and its callers untouched, so I don't have to rename anything across files. The order matters here: padding goes after fillMaxWidth, the same nesting the old call had, so the padding stays inside the full-width bounds. I'm keeping the `h` style property name as it is. Whether material3's `Typography` actually has a member by that name still needs a look, and so does `unnamed.Switch`, which I'm leaving untouched for now.

The quantity-then-value argument order for `R.string.bundle_gift_quantity` stays as it is, along with its comment. At minimum, a test should show that the file compiles. A UI test should also render the card and check three things: the artwork node is 96dp, the title uses the theme style, and the quantity string puts the quantity before the value.